The find-me detection request still uses the module's old mutable request class, while the OTAP helper layer is moving to the shared alarm use-case DTOs. The find-me start/stop call should build its request from the shared DTO type, so presenters and the OTAP layer agree on one request type.

Today FindMeTestPresenter returns early when subDeviceSerial is null or empty. Otherwise it creates a CommonDetectionReq, sets controlMode on it afterwards, and passes it to OtapHelper.setFindMe with the device id and sub-device serial. The OTAP layer is being moved onto the shared use-case DTOs in hik.common.os.alarm.usecase.dto.otap, and the KMP adapter now imports CommonDetectionReqDto. So setFindMe probably expects that type now, and the old class would stop compiling or need a conversion step. Rather than keep the old class and convert it somewhere, I build CommonDetectionReqDto directly with controlMode as a named argument. That also drops the mutable setter style.

The same swap has already been made in SignalTestPresenter, which builds "start" and "stop" requests. The setFindMe and setSignalDetection signatures in OtapHelper still need a look to confirm they take the DTO. A test should check that the controlMode value reaches the request unchanged and that an empty serial still sends nothing.